When one part of a multi-part download fails, for example because the server answers with a full 200 response instead of 206 Partial Content, or because the connection throws, that part never finishes and the download waits forever. A failed part should instead end the wait and make the whole download fail with an error, so callers are not left hanging.

Right now each worker thread writes its part index into `status` as WORKING and, on success, as END. The main thread polls `isWorking(status)` every 400 ms. When a part throws, including the deliberate throw when the response code is not 206, the catch block only prints the stack trace. That part then stays WORKING, so the polling loop never exits and `mergeFiles` is never reached. I want a third state, FAILED, which the catch block records for that part. After the loop I throw an IOException if any part is FAILED, before merging, so a partial file is never stitched together and progress never reaches 100.

The loop has to stop on FAILED as well as END. So `isWorking` probably needs to treat only WORKING as still running, and I still need to check that. I prefer a new status value over a shared exception field or interrupting the other threads. It fits the existing map, and it keeps the other parts finishing normally before the failure is raised. Callers of this method probably need to handle the new IOException. Tests should pin down two things: a part that gets a 200 response, or throws, makes the download raise and return rather than hang, and a fully successful run still merges.